When a custom plan's replies ask the professional to pick the patient's filters in the mothers' consultation flow, the chosen filters go nowhere. The question screen only passes filters back to the consultation, so the custom plan never gets them. Selected filters should reach the custom plan so the consultation can continue.

Right now `onActivityResult` in QuestionActivity calls `super`, then checks one case: `REQUEST_MEDICAL_FILTERS` with `RESULT_OK` and a "FILTERS" extra, which goes to `consultationSVM.applyMedicalFilters`. Every other result is dropped. The custom plan flow launches the filters screen with its own request code, `REQUEST_MEDICAL_FILTERS + 1`, so the consultation's filters stay separate. Its result arrives and nothing uses it. I'll add an else-branch for that code which sends the list to `customPlanSVM.applyMedicalFilters`. I'll guard on `customPlanSVM != null`, because there may be no active custom plan when the result comes back. I don't require the "FILTERS" extra there, so a missing extra gives the custom plan a null list. Whether it handles null still needs a check.

A separate fix in ReplyBaseActivity fills `replyID` from `reply.backID` when a REPLY extra is present and `replyID` is still negative. The new Robolectric ConsultationTest should cover the path where a custom plan's reply asks for a patient filter. The professional picks one, and the flow goes on to the next screen instead of stalling.